Logging calls across the web layer pass bare numbers such as 9, 7 and 1 as the log level. Anyone reading a filter or plugin has to remember what each number means, and nothing stops a typo from quietly sending a message to the wrong level. I want every call to state its level by a readable name, starting with the XSS filter and covering the other filters and plugins. The levels that get emitted must not change.

In XSSFilter.doFilter every OMALogging.getInstance().write call passes a numeric level. The start and URI trace messages use 9, the FileHandler bypass note uses 7, and both "Found malicious characters" branches use 9: the /help branch that sends SC_NO_CONTENT and the branch that invalidates the session. The other filters and plugins follow the same pattern, with 1 for error paths such as the parse failures in OMAUserRights and TaskWebPlugin and the forbidden-resource messages in AccessControlFilter. The need is readability and consistency. I map each number to a named level on OMALogging: 9 to cDebug, 7 to cTraceCoreHigh, 1 to cError. I am not defining local constants per class, because a single set of names on the logger keeps every caller on the same definitions.

This is a pure renaming of levels, so I translate each number to its matching name and leave the chosen levels alone. That holds even where a level looks questionable, such as OMAUserRights.startElement tracing each element name at the error level. Changing a level would alter what appears at a given log setting, and that belongs in a separate change. The one thing I must confirm is that cDebug, cTraceCoreHigh and cError really carry 9, 7 and 1. If any of them differs, filtering changes without anyone noticing. A test should pin those three values, and I still need to search the remaining files for any other bare numeric levels.